The category grid built by CustomizationGridBuilder still draws its cells with CustomizationItem, while the customization screen's main grid uses the shared market item card. The categories section should render each item with that same card, so both grids look and behave the same.

Right now CustomizationGridBuilder adds the categories to the LazyGridScope with items keyed by item.id. Each cell is drawn with CustomizationItem, and that component's onClick forwards to onItemClick(item). The main CustomizationGrid already draws its cells with showMarketItemCard, and its callback parameter is now called onSelect. That leaves two different components for the same MarketItem data. The fix is to swap this builder's cell over to showMarketItemCard from the components package and pass onSelect = { onItemClick(item) }. Updating CustomizationItem to match would be the other route, but that would still leave two components to keep in step.

The key lambda stays as it is, so per-item state still follows the ids, and ids still have to be unique or the grid throws. I should check whether CustomizationItem has any other callers before removing it. A UI test should confirm that tapping a category cell calls onItemClick with that exact item.